The transaction history screen (job 17) has no end-to-end test. It should be checked the way a customer uses it: open it from the drawer, pick the current account, then look at the last N transactions and at those of a chosen period, and open one to see its details. The shared base for the account screens' tests can log Karim in and tap drawer entries and list rows, but that is not enough to drive this screen. It cannot answer an account picker, choose a drop-down entry, or reach a screen that the drawer or a list starts.

Today the account-screen test base gives subclasses the logged-in customer, drawer taps, and row taps through tapRow and row. It also has a package-private accounts helper that fetches the dashboard's RecyclerView. The history test lives in a different package (transactionhistory), so whatever it needs from the base must be public. It needs three things. The first is to follow the transaction-info tap into AccountsList and come back with a chosen row. The second is to set a Spinner the way a user would. The third is to build the activity that the drawer or a list row launched. The drawer and the lists start these screens from the application context, not from the current activity, so I look for the next started activity on the application's shadow and not the dashboard's. That last point is probably the easy one to get wrong.

For the picker, I take the next activity started for result from the caller and assert that it is the expected class. I build that picker with Robolectric from the same intent, tap the row, and feed its result code and result intent back through receiveResult. This way the screen's real onActivityResult runs, and I don't fake the extras. For choose, the adapter may fill in asynchronously, so I wait until it has more entries than the position, set the selection, and wait until it sticks. The started helper asserts the component class name before setup, so a wrong screen fails loudly rather than as a class-cast error later.

The accounts(MainDashboard) helper goes, along with its RecyclerView import. Before I remove it, I still need to check that no other test calls it. The history test should pin down several things: the picked account number shows YER_ACCOUNT, a count of 3 gives exactly three rows in the expected order, and tapping a row opens TransactionDetails with the matching remark.